The other-settings view binder wires its three buttons (NMEA recording, database copy, log collection) with anonymous inner click listeners. Other binders, such as the size control one, already use named listener types, so this one is inconsistent and its handlers are hard to find or identify. The handlers should be named, standalone listeners, with the same click behaviour, including the debouncing that stops a double tap from toggling NMEA recording twice.

Right now bind() attaches three anonymous DebouncingOnClickListener subclasses, one each for collect_nmea, copy_db and collect_log. Each doClick simply calls target.collectNmea(), target.copyDb() or target.collectLog(). That works, but it is the only thing in this binder that needs the DebouncingOnClickListener import. It also differs from the size control binder, which hands a named listener built from the binder and the target, as in new SizeIncrementClickListener(this, target). I'll follow that same shape here: three small named classes, each built with (this, target), each forwarding to one target method. I'm not moving the handling into the fragment or sharing one listener that switches on view id. The per-button form matches the existing convention and keeps each binding one readable line.

The main thing to keep is debouncing. The comment above the NMEA wiring promises that a double tap cannot toggle recording twice, so the new classes should still be built on the debouncing base. The collect_log view stays handler-only with no field, so unbind() needs no change. A test should check that one click on each button calls exactly the matching target method. It should also check that two quick clicks on collect_nmea call collectNmea only once.